Several parameter names in the RTC engine wrapper interface do not match what callers actually pass. The token-based joins call their second argument rtcUid, although a channel name or push URL goes there. playMusic says cycle where a start position is meant. setNoNameAuthWaterMark says text where a file path is meant. saveData uses slot, key and s. Other parameters have bare one-letter names. The interface's KDoc repeats the wrong story. Implementers and callers using named arguments get misled. The parameter names and docs should describe the real meaning, and every signature and type must stay exactly as it is.

IRtcService is the contract for the RTC engine wrapper, and most of its parameter names are wrong or say nothing. joinSmallTeamRtcChannel and joinRtcChannel take channelName first and rtcUid second. The two joinChannel overloads take rtcToken, rtcUid and audioUid, and the boolean overload calls its flag isAutoMute. playMusic has path and cycle. setVideoCompositingLayout has a mode string. setNoNameAuthWaterMark has text and waterMaskSize. saveData has slot, key and s. setChannelBreakTheRule and disableThreeVideo use c and b. The class KDoc even claims the overloads differ by a String rtcUid.

The cause is names that drifted from how the values are really used. The joins receive a token and a channel name. joinChannel receives a token, a push URL and a channel id. The boolean switches H.265, not auto-mute. I want the names to carry that meaning. In Kotlin, parameter names are part of the call surface for named arguments, and override names should match the interface, so the interface needs to be correct.

I will rename only and leave the types, nullability, order and default values alone. Positional callers then see no change. Reordering parameters or adding wrapper methods would also fix the confusion, but they would break every call site and gain nothing. For the joins, channelName moves into the second slot name and token takes the first. The positions keep their types (String, String), so binary and positional calls stay the same. The meaning attached to each slot changes, though. If any caller really passes a channel name first, that call site needs a look. The KDoc on the boolean joinChannel overload now names enableH265 but keeps the note that the default is false and that overrides inherit it. The class KDoc changes to describe the token, push URL and channel id overloads.

Implementations of IRtcService still need checking. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers bind to the interface names. Overrides should be renamed to match, and any call site that uses the old names (rtcUid, isAutoMute, cycle and so on) must be updated or it will fail to compile. Calls from Java are not affected.

There is no behaviour to test beyond compilation. A useful check is one call per renamed method using named arguments against the interface type, such as joinChannel(token =, pushUrl =, channelId =, role =, enableH265 =). That pins the names. A call to the boolean overload without the flag confirms the false default still applies. It is also worth confirming that every implementer compiles without the parameter-name mismatch warning.